Two small readability problems in our view extension helpers. The comment on the bobbing animation says the view moves 10 px down then 10 px up, which misdescribes the motion. In the image loader, a local named like a `Lifecycle` property actually holds a `LifecycleOwner`. Both should be accurate so readers aren't misled.

In `startUpDown` the animator runs through the values 0, 10, -10, 0 over 2000 ms. So the view drops 10 px, rises to 10 px above where it started, then settles back. The current comment says it goes "10 px down, then 10 px up". Read literally, that means it just returns to its starting place. That hides the overshoot to -10 and the return, so I am rewording the comment to describe all three legs. The values and duration stay as they are.

In `loadImage`, the local `lifecycle` holds `owner ?: findActivity()`, which is an owner. That is why the check reads `lifecycle?.lifecycle?.currentState`, which looks odd. Renaming the local to `lifecycleOwner` makes that chain read correctly. The variable is local, so callers aren't affected, but I'll confirm the `if (valid)` branch below doesn't use the old name. Neither edit changes behavior, so no new test is needed.